The app's storage root is the private files directory today. Crash logs, which log upload later collects, end up in files/logs/crash, where they cannot be reached outside the app. The app's storage should sit on external storage, in a hidden folder named after the package, so crash logs and other app data land there instead.

App implements LogContentInterface, and getAppStorage currently returns getFilesDir(). Crash logs are then written under that root in logs/crash, and the log upload reads from the same place, so both follow getAppStorage. The Logger config is set up separately with logFileBasePath at files/logs and console output enabled. I'm leaving that alone and only moving the storage root: it becomes new File(Environment.getExternalStorageDirectory(), "." + getPackageName()). The leading dot keeps the folder hidden in the device's file browsers, and the package name keeps it apart from other apps. I also need to rewrite the comment so it says where crash logs now go and where the upload picks them up.

The folder may not exist yet, and writing there needs storage permission. Whoever writes crash files probably has to create the folder, and I still need to check that. The LogManagerTest crash test should resolve logs/crash through getAppStorage() rather than getFilesDir(). That way it pins down that crash files land under the external path, named with the package prefix and the .cr suffix.